The short classification table in drawClassification trims its entries through an unclear helper, b0_2.G0(entries, 6), so a reader cannot see what it keeps without looking it up. The goal is code that plainly lists only the first six entries. Its output must stay the same.

Right now drawClassification builds classificationInfoCut, a new ClassificationInfo. It keeps classificationInfo.total and replaces the entries with b0_2.G0(classificationInfo.data, 6). The comment also names that call, so the meaning hides behind a name that says nothing. The intent is the first six entries, and the standard library already does this: take(6) on the list. It also behaves sensibly when there are fewer than six entries, returning all of them instead of failing. I should still check that G0 really kept the leading entries and handled short lists the same way, since only that call's name is in front of me. Then I rewrite the comment in plain words and drop the wv.b0_2 import.

The same cleanup belongs elsewhere. The stats view model's b0_2.h0(it) becomes firstOrNull(), and aliases like j0_2 and k0_2 get their real type names. A test should pin down that the table lists exactly the first six entries in order, keeps total unchanged, and passes through lists shorter than six without error.